In the circle-info screen's load-more handler, the freshly parsed page sits in a local called `quanZiInfoList1`. That is almost the same as the accumulated `quanZiInfoList` it gets appended to, so the two are easy to mix up. The local should get a name that says it holds one page, and behaviour should stay exactly the same.

When a page arrives, the handler takes the "list" string from the message data, parses it with `JSONArray.parseArray` into `QuanZiInfo` objects and stops the load-more spinner. It then appends the page to `quanZiInfoList`, rebuilds a `QuanZiListApt` over the whole list and re-measures the height. The only difference between the page local and the accumulated field is a trailing "1", so someone reading the code could pass the wrong one to `addAll` or to the adapter. I'm renaming the local to `pageList`, which matches the name I'm giving the same kind of local in the reply screen, so the pattern reads the same everywhere.

This is a pure rename inside one block. The local is used only for the `addAll`, so nothing outside the handler is affected, and parsing, adapter construction and height measurement stay as they are. No new test is needed. It is enough to confirm the file compiles and that load-more still appends items.